In the mixer, a channel strip's pattern slot buttons show only the first eight slots, and nothing lets the user reach the other eight or choose a bank. The two option buttons should switch between the first eight slots and the last eight. The bank buttons should pick the bank that the slots play from. That way each strip can switch its own track to any of its patterns straight from the mixer.

Today the strip's option buttons (primaryButton, secondaryButton) and the four bank buttons on strip.listener do nothing useful in the mixer. A slot can only ever address the first eight patterns of a fixed bank. The strip already has modes, so I will hook the option buttons to setMode(0) and setMode(1) rather than build a second slot row. Each bank button gets a listener that calls setStateDelayed with its index, so the bank is held where the slot logic probably already reads it. The strip also has to open on the bank that holds the track's current pattern, which is getCurrentPattern() / 16. Otherwise a track on a later bank would show bank A.

The test pins the behaviour in a few steps. First, slot 10 is hidden until optionButton2 is pressed, and after that slot 2 is hidden. Picking bank B and pressing slot 10 leaves the track on pattern 0, because the demo holds at most sixteen patterns per track and the slot is out of range. Picking bank A and pressing slot 10 gives pattern 9. Finally, track 0 stays on pattern 0, which shows a strip switches only its own track.